When dragging an item in a list past more than one row, the move doesn't follow the finger. Every step of the gesture repeats the first step's move instead of the current one. Dragging across several rows should reorder the item step by step to where it is dropped.

Right now onMove in ToolkitSwipeMoveItemTouchCallback writes `from` and `to` only when they are still null. So only the first step of a drag records positions, and every later call passes that same stale pair to swipeMoveDelegate.onItemMove. Once the item crosses a second row, the delegate is told to move between the original two positions again. That is wrong because the adapter has already moved the item and the holder now sits elsewhere. ItemTouchHelper calls onMove once per row crossed, with the holder's current adapterPosition. So the pair has to be refreshed on every call.

I'll assign both values every time and drop the null guard. I'll keep the drag-enabled early return, and I'll leave the reset in clearView alone. The non-null pair still marks that the drag reached onMove, but it now holds the latest step rather than the first, so the field comment needs updating. Anything that reads `from` or `to` after the drag, probably in clearView, should be checked, because it will now see the last step instead of the original start.

A test should drag an item across three rows and check that onItemMove receives consecutive pairs: 0→1, 1→2, 2→3.